In LoginViewModel, the property that holds the username the user typed is called `url`. It sits right next to `pendingUrl`, which really is a URL. That makes the formatted-error path and the login activity confusing to read. The property should be named for what it holds, with no change in behaviour.

Today LoginActivity assigns the typed username to `viewModel.url` just before it sets `LoginLoadingState`. Later, when a state with a code, type and url arrives, the view model does two things. It stores `state.url` in `pendingUrl`. Only if `url` is non-null does it emit `ShowFormattedErrorState`, carrying the value of `url`, not `state.url`. So the "url" passed into the error state is really the username, while the real URL goes to `pendingUrl`. The comments have to explain this twice, which shows the name misleads.

I'm renaming the public property to `username` and changing its one writer in LoginActivity to match. I'm not adding a separate field or reworking the state, because the logic is already correct and only the name is wrong. The null check stays the same: with no username, nothing is shown until showPendingUrl runs. I'll update the comments in both files to match the new name. Any other references to `viewModel.url` probably need a look too. A test should pin down two things. With username set, the emitted error state carries the username and not `state.url`. With username null, no state is emitted but `pendingUrl` is still stored.